The trend chart's draw code reads the first and last plotted points through calls like p_2.u and p_2.A, whose names say nothing about what they return. Someone reading how the fill area and the line are anchored has to guess or look those calls up. Related code elsewhere has had the same problem, including a mix-up of first versus latest entries. I want the chart to read plainly as taking the first and last point, and to draw exactly as it does today.

Right now TrendChartDrawLambda builds a fill path. It moves to the bottom edge at the x of the first packed point and traces every point. It then drops to the bottom at the x of the last point and closes the shape against the baseline. A second path, the line, starts at the x and y of the first point. Each point is a d_2 whose long field a packs x in the high 32 bits and y in the low 32 bits. "First" comes from p_2.u and "last" from p_2.A, both taken from za. The names hide the meaning, and a first/latest confusion shows up in the weight progress chart code.

I'll swap these for Kotlin's CollectionsKt.first and CollectionsKt.last on packedPoints, import CollectionsKt, and drop the za.p_2 import. That import probably has no other use here, but I need to confirm. I'm not reaching for firstOrNull or lastOrNull. This code casts straight to d_2 and reads .a, so it already assumes the list is non-empty. first and last throw on an empty list, which keeps that assumption explicit. I still need to check whether callers guard against empty offsets. I'm assuming p_2.u and p_2.A behaved like first and last, because the fill logic and comments only make sense that way. I'll leave the bit unpacking and the loop alone.

The same renaming is happening in nearby files: WorkRequestBuilder, ContainerOperations, FlowOperator, and the definition parameters toString. Each should keep its behaviour. A test should feed a few points and check two things. The fill path should start at (first x, h) and end at (last x, h). The line should start at the first point's coordinates. A single-point list should still draw.